In the player-info-change reporting path, the parameter carrying the player's score is named `cy`. The name says nothing about what the value is, even though the log message already labels it "score". Anyone implementing an observer or calling the helper has to guess what to pass. The parameter should be named for what it holds, consistently from the helper through the subject to the observer interface. Behaviour stays the same.

Right now `AnalysisHelper.onPlayerInfoChange` takes a `String cy` after `current_level`. It logs that value under the "score" label. It then hands the value unchanged to `analysisSubject.onPlayerInfoChange` on the CPS thread pool. `AnalysisSubject` fans it out to every `IBaseAnalysisObserver` under the same opaque name. The log line is the only place that reveals what the value means. What `cy` stands for is unclear, and that is the whole problem. I'll rename the parameter to `score` in the helper, in the `AnalysisSubject` override, and in the interface declaration, so every layer agrees with the log label.

Java binds parameters by position, so renaming them does not change any signature. Callers and existing observer implementations still compile, and the lambda simply captures the renamed variable. I won't rename `current_level` to camelCase here, to keep the change focused. Other observer implementations probably still use `cy` in their overrides. Those need a look and renaming for consistency, though it isn't required for compilation. No behaviour changes, so there is nothing new to test beyond the project still building.